HTTPRequest and HTTPResponse each carry their own near-identical code for running header and body rules and for collecting the variables those rules bind. The shared behaviour should live in one place on HTTP messages, so that the two cannot drift apart and any new message type gets it for free.

Today HTTPResponse.applyRules runs the header rules and then the body rules, skipping the body when it is null. HTTPRequest does the same after first running the URL parameter rules. Both getBoundVariables methods build a fresh HashMap, put in the header variables, and add the body variables when there is a body. The request also adds the URL parameter variables, putting them in before the headers and body. The header-and-body logic is duplicated, and the abstract HTTPMessage that owns headers and body knows nothing about it. I will add applyRules and getBoundVariables to HTTPMessage, using its own fields directly. Then HTTPResponse drops its copies and its java.util imports. HTTPRequest keeps its overrides for the URL step and calls super.

One point needs care: ordering. In applyRules, the request still runs URL rules before the headers and body, so that part does not change. In getBoundVariables, the request now adds URL parameter variables after the header and body ones. When the same name is bound in both, the URL value now wins, where before the body or header value won. I should check whether any callers depend on the old precedence. A test should pin down three things: the merged maps for request and response, a null body, and this override order.